The blackmarket top-items carousel misbehaves in three ways. When the list changes but keeps the same size, the old pages stay on screen. Later changes the caller makes to its own list can slip into the pager without a refresh. And auto-paging keeps running while the pager is off screen. The pager should always show the current items and should only auto-page while it is visible.

Right now the setter compares against `this.items` and then stores the caller's list reference directly. If the caller later mutates that same list, the pager's copy changes silently, and the next `equals` check can wrongly conclude nothing changed. The adapter also keeps the default `getItemPosition`, so `notifyDataSetChanged` does not rebuild pages that already exist. That is why a new list of equal length still shows stale views. I'll store a defensive `ArrayList` copy, and return `POSITION_NONE` so every page is rebuilt on change. Since pages are cheap, this is simpler than tracking positions per item.

For the timer, `updateTimer` cancels the old timer and always schedules a new one, even when the view is detached. I'll have it bail out when `isAttachedToWindow()` is false, and restart it in `onAttachedToWindow` when items exist. The detach path probably already clears timers, but that needs a look. Tests should cover three things: a same-size list with different items refreshes the pages, mutating the passed list does not affect the pager, and no timer is created while detached.